The nearby auction list stops paging after one "load more": with more than two pages of listings, the rows past the second page never appear, even after a pull-to-refresh. Also, a new search made after scrolling should show its first page of matches, not some later page.

Today the success handler in initDataRin turns load-more off with mLst.setHasMore(false) whenever isLoading is set. So the first load-more that succeeds ends paging for good, and nothing turns it back on. The search subscriber tagged "initDataRin" is initDataRin itself, so it runs straight away with whatever currentPage is set to. A search after scrolling therefore asks for a later page of the new filter. Because currentPage is above 1, those rows are appended to the old list.

I'll turn load-more back on whenever page 1 arrives, and drop the isLoading switch-off. The real end of the list probably gets detected elsewhere from a short page, and that still needs a look. I'll reset currentPage to 1 only in a new search entry point. Resetting it inside initDataRin would break load-more and retry, which reuse it with the current page and the stored et. The sibling lists and their other reload paths need the same fix. The test should seed more than two pages and check 10, 20, then 25 rows. It should also check that a refresh goes back to 10 and can page to 20 again.